The playback service is written against classes with unclear names (W0_2, G_2, k0_2, r0_2, p0_2) and single-letter members, so nobody can tell what it does or safely change it. It should plainly be a media session service that creates its player from the injected factory, exposes one session with a package-based id to every controller, and releases both on shutdown. It also needs a test proving it starts without stopping itself.

Today PlaybackService extends W0_2, holds a G_2 player and an r0_2 session, builds the session through k0_2(player, this), sets an id by assigning builder.c, and calls builder.a(). It overrides f(p0_2) to return the session and, in onDestroy, calls mediaSession.a() and player.n1(). The comments make the intent clear: one session whose id is the package name plus ".SESSION_ID", returned to every controller, with both objects released at teardown. The names make that hard to read, and the player has to match whatever PlayerFactory.create returns. I'm switching to the androidx media3 types: MediaSessionService as the base, ExoPlayer and MediaSession as fields, MediaSession.Builder(this, player) with setId and build, onGetSession with MediaSession.ControllerInfo, and release() on both. The builder takes the context first and the player second, the reverse of the current call.

The try/catch behaviour stays. If creation fails, the catch's comment says the service stops itself and the lateinit fields may be left unset, so onDestroy's release throws and its catch swallows the error. PlayerFactory needs to return an ExoPlayer built from the context, and Koin must resolve it. The service probably also needs a manifest declaration, which I still need to check. A Robolectric test should build the service, call create, assert it was not stopped by itself, then destroy it without an error.